On the My Creation screen, the top and bottom banners load each other's ad unit IDs, so each slot shows the wrong ad. If the creations folder cannot be read, the screen can crash when it should show its empty view. Both should work as expected.

At the moment the method that fills the top banner layout gives its AdView the bottomBannerId. The method for the bottom banner layout gives adView2 the topBannerId. The layouts are already right: topBannerLayout and bottomBannerLayout are made visible in the correct methods. Only the two setAdUnitId arguments are swapped. So I swap those back and leave the sizing alone, getAdSize for the top banner and getBannerAdSize for the bottom.

When the album list loads, the loop runs over file.listFiles() with no null check. listFiles returns null when the folder cannot be read or the path is not a directory, so reading files.length throws. I could return early, but the code after the loop probably decides whether the no-data view shows. The simplest fix is to put a files != null check into the loop condition. An unreadable folder then adds no items, and the rest of the method runs as it does for an empty folder. A test should set up an unreadable or missing folder and check that the screen opens without crashing and shows the no-data view. It should also check that each banner gets its own unit ID.